When a download fails partway through, for example because a read from the input or a write to the file throws, the input stream and the file output stream are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on the target file and copies from inputStream in 1024-byte chunks, flushing after each write. Only after the loop does it close inputStream and then fileOutputStream. If read, write or flush throws, neither close is reached. If the FileOutputStream constructor throws, inputStream is never closed. Closing inputStream can itself throw, and then the output stream is skipped too.

I'll move the copy into a try and do the cleanup in a finally. Inside that finally, inputStream.close() goes in its own try, with a nested finally that closes fileOutputStream if it is non-null. That way a failing input close still lets the output close run. I considered try-with-resources, but inputStream arrives already open from outside this method. Explicit nesting keeps the close order exactly as it is now: input first, then output. The null check covers the case where opening the file fails.

Success still returns true and exceptions still propagate as before. A test should make read throw and check that both streams get closed. A second test should make the output constructor fail and check that the input is still closed.